Plotter's configuration section does almost nothing today. No legend appears over a pane, and a pane has no Close, Move or min/max buttons. The configuration and scanner frames are never prepared. Hide/unhide and "delete all indicators" have no effect. Back-test criteria always come out false. The indicator name list and the data window message are empty. So overlays cannot be read, configured or removed from a pane, and back-testing and the data window are useless. All of this should work the way the rest of the chart already expects.

Right now most methods in this section are stubs. `setLabelPanel`, `setConfigFrame`, `setScannerConfigFrame`, `setToolTipForMinMaxButtonPanel`, `HideAllIndicators` and `deleteAllIndicators` are empty. `getIndicatorNameList` returns an empty vector, `evaluteCriteria` returns false, and `commonWindowMsg` and `timeInMills` return "". Callers such as TGraph and the back-test dialog reach a pane through these methods and get nothing back, which is why legends, frames and criteria all appear dead.

For the legend I want a transparent layer over the whole plot area. It writes one line for the main series and one per shown overlay, each in its colour, and holds the pane's buttons at the top right. It must have no mouse listeners of its own, so drawing tools and crosshairs on `m_objChartPlotArea` keep receiving the mouse. I build the buttons in `setLabelPanel` rather than the constructor. MinMaxButtonPanel decides whether to offer Close and Move from the pane's position in `m_objNewPlotterVector`, and a pane joins that vector only after it is constructed. Since TGraph probably calls `setLabelPanel` again when it relays the panes, the method has to remove any earlier label panel before adding a new one.

The configuration frame is rebuilt around the given indicator, with a cloned copy of the pane's overlay list. The previous frame is disposed first so hidden frames don't pile up. The scanner frame gets the same treatment from `m_objHarmonicScannerList`. Hide/unhide only flips `m_bHideUnhideIndicatorOnOff` and restarts painting; the legend and the data window read that flag. "Delete all" walks the overlay list backwards and calls each overlay's own `deleteIndicator`. One deletion can take companion lines with it, so the index is checked against the current size on every step. Compared securities and candle patterns are not overlays of the pane and are left alone. Afterwards the frame's hash is pruned and the hide flag is reset.

For criteria, the back-test side may send either the operator symbol or its code, so symbols are mapped to the codes 40003 to 40010 and the result goes to `GeneralMethods.calculateCriteria`. An operand can be a constant behind `INFOFEED_OPERAND2_VALUE_TAG`, a name from the frame's name hash, or "Previous" plus a name for the bar before. The name after "Previous" may be the translated operand name, so it is matched through `stringConverter` as well. A missing operand yields 1e-11, the chart's usual "no value".

The data window message lists each series name followed by "operand~value|" pairs, and each pane ends with '#'. The price series (LTPChart) adds the date and the highest high, average and lowest low. In that extended list %Change moves to index 8, so data indexes from 5 upward are remapped. A missing value is written as empty, not as 1e-11. The bar under the mouse comes from the centre panel's mouse position converted into plot-area coordinates. Asian charts other than range bars are shifted by one, as the X axis does it. When the mouse is off the panes, or outside the visible bar range, the last visible bar is used. The date lookup must guard against a negative index or one past the end of the data.

Tests should build a chart with known bars and set the scale fields directly. They should check that the legend lines and colours appear for overlays and disappear when hidden. Delete-all should remove overlays but keep compared securities. Constant-versus-constant and "Previous" criteria should evaluate correctly. The data window string should have the documented layout ending in '#'. The label index should fall back to the last bar when the mouse is elsewhere.